The code is full of casts that change nothing, such as casting an object to the type it already has. They add noise and make the compiler or IDE report redundant casts. I want them gone across the codebase, starting with the child lookup and creation paths in pStoreNode. Behaviour must stay exactly the same, and the warnings should stop.

In pStoreNode, the child-node paths cast the result of findChildNode to Element before assigning it to childNode. They also cast getChild's result to pStoreNodeI when filling the children array, and cast result to pStoreNodeI on return. The compiler flags these as redundant, which probably means findChildNode already returns Element and getChild already returns pStoreNodeI. Before dropping each cast I still need to confirm both overloads of findChildNode, by name and by index. A cast that only looks redundant can still pick an overload or narrow a type. Whether the code compiles without the cast is the real check. The cast on currNode before getTagName stays, because currNode is a generic node there.

Nothing about behaviour changes. The synchronized blocks, the null checks, the attribute-clash early return and the childCache handling are all untouched. Other files get the same cleanup: a Date compare, a PathInfo array read, a JFrame lookup and the LocalChannelI arguments in DnDManager. No new test is needed. The existing tests for creating, listing and checking child nodes should pass unchanged, and the redundant-cast warnings should go away.